The permission notice fragment overrides methods with unclear single-letter names (B, I, Q) and gets its context through n(). These do not line up with the standard Fragment lifecycle and argument hooks that the hosting notice activity now relies on. It should build its view, fill in its texts when it starts, and take the permission name from the arguments the activity passes. A "storage" or "usage data access" notice must show the right lines, and other names must leave the layout defaults.

Today the fragment inflates its binding in B, keeping it across view recreation. It fills in texts in I, which sets a field J to true directly instead of calling a parent start method. It reads "permission" from a bundle in Q. Every string goes through n().getString. The hosting activity is moving to AppCompatActivity and calls setArguments to pass the name, as its comment says. So the fragment has to use the standard names for anything to happen: onCreateView with the saved-state parameter, onStart calling super.onStart(), setArguments calling super.setArguments(), and requireContext() for strings.

I could drop the setArguments override and read getArguments() in onStart. But the current design captures the name when the bundle arrives, and a null bundle or one without "permission" keeps the existing name. I'll keep that behavior and only change the hook it lives on. I'm not changing any text logic. The two checks stay independent. "storage" reveals firstText and thirdText, and thirdText reads "A: B (C)". "usage data access" reveals secondText and fourthText, and fourthText reads "A: B". An unknown or empty name touches nothing.

Whether the framework's setArguments has state restrictions when called on an added fragment still needs a look at the call site's timing. Tests should pin down the visibility and text for each of the two names, that unknown names leave the defaults, that a null or key-less bundle keeps the previous name, and that the binding is reused when onCreateView runs twice.